The permission result-handling code is hard to follow. It copies fields into throwaway locals, casts a raw Object to Boolean, and keeps a duplicate caller field on the permission launcher. I want these callbacks to read plainly without changing how results are delivered or how permissions are handled.

ResultForwarder.onActivityResult copies this.launcher into a local named requester and then works only through that local. The logic runs in two branches. If pendingCallback is non-null, it invokes the callback with the result and then clears it to null, so the callback fires once. Otherwise it creates the MutableLiveData on the first result, if needed, and calls setValue. The local alias adds nothing, so I'll read launcher directly and keep the same order: invoke first, clear after, lazy-create, then setValue. Behaviour must not change.

The same tidy-up reaches the related classes. PermissionResultCallback becomes ActivityResultCallback<Boolean>, so it takes a Boolean instead of casting. Its rationale check then uses requester.caller rather than caller2. I'm dropping caller2 from PermissionLauncher on the assumption that LaunchRequester already exposes the caller passed to super, but that field's visibility needs a look.

A test should pin down three things. A pending callback runs exactly once and is cleared. When none is pending, the LiveData is created lazily and receives the value. Denial still consults the rationale for an Activity caller.